The data layer has moved to a new vocabulary: the command class `CliCommand`, the line-filter class `LineFilter`, and the runner's `runCommand` method all have new names, and other panels and model classes are being moved over at the same time. The license command helpers still use the old names, so they no longer build against the updated data layer. They need to follow the new naming, with no change in how activation commands run or how their output is returned and reported.

This file has three places that touch the old names. Two helpers build a `Vector` of `CliCommand` entries using the four-argument constructor with `LineFilter.DEFAULT`. They then call `runCommand(cmd)` on the runner from `AsdmMainWindow.getCliRunner()` and unescape HTML entities when the result is not null. The async activation path builds a `Vector` with the three-argument constructor before starting a `CommandThread` with `cmd` and `errs`. In every case the vector is built but never passed anywhere: the runner is called with the plain string, and the thread gets only `cmd` and `errs`. So the vectors are dead in this file. Their type still has to resolve, though, or the file will not compile.

I am treating this as a pure rename that matches the other files. `CliCommand` becomes `ConfigSetting`, `LineFilter.DEFAULT` becomes `ResponseParser.DEFAULT`, and `runCommand` becomes `execute`. The imports change to match. I could delete the unused vectors instead, since nothing reads them, but that is a separate cleanup. Keeping this to a mechanical rename keeps it easy to review next to the other files being moved over.

This only works if `ConfigSetting` keeps both the three-argument and four-argument constructors with the same parameter order. It also needs `ResponseParser` to expose a `DEFAULT` constant, and `execute` to return a `String` and keep the same exception behaviour so the existing try blocks still fit. All of that still needs a look in the data package. The raw `new Vector()` assignments keep their unchecked warnings, which I am leaving alone. The main check is that the project compiles. Beyond that, a test should confirm that the sync path still returns the runner's output with HTML entities unescaped, that a null result is still handled, and that the async path still records errors in `errs`.